The home list of reaction types ends with a sixth row, "溶液与金属" (magnesium with magnesium salts in alkaline solution). It has no screen of its own, so tapping it opens the alkaline-solution screen a second time. Users see a duplicate entry that promises content that isn't there. The home list should show only the five real categories: 燃烧, 加热, 盐溶液, 碱性溶液 and 酸性溶液.

The home list is built from four parallel arrays in ConstantParameters: FuncImages, FuncTitles, FuncColors and FuncExplains. Each holds six entries today. The sixth row ("溶液与金属", TEAL, "#00897B", with its explanation about magnesium and magnesium salts in alkaline solution) has no screen of its own. The existing test maps that row to LiquorAlkalinityActivity, the same class as the fourth row, so tapping it just opens the alkaline screen again. I could write a new screen, but there is no content or reactant list for it. Removing the row is the honest fix.

I'll drop the last element from all four arrays together. The adapter probably reads the arrays by position, so a length mismatch would mean a wrong title or colour, or an index error. The row-to-screen mapping in the click handler still needs a look so that no branch stays for position 5. It might be a switch or an index into a class array. The test should assert an item count of five and that each of the five titles opens the expected activity. Separately, the same test file is getting a check that swiping the pager to the settings page checks and recolours the settings tab, to match the page-change listener in MyActivity.